The bitmap decoding helper is hard to use and hard to keep consistent. Call sites reach the same operations under different names: decodeBounds, readBounds and getBounds for reading image dimensions, and decode, decodeSampled and decodeScaled for scaled decoding. Some helpers have opaque names such as a(...). The helper should sit in a package that names it clearly. Each operation should have one descriptive name, so that callers across the player read the same way and mistakes are easier to spot.

In this thumbnail loader the code decodes a local picture path with decodeFile. For the HD path it reads the bounds from one FileInputStream, opens a second stream, decodes it scaled to artworkWidth by artworkHeight, and then calls adjustOrientation with path_hd. That behaviour is fine. The problem is naming. Other callers use readBounds, getBounds or decodeScaled for the same operations, and some use BitmapDecoder.a. Each caller does the same thing under a different word. I'll move the class from util.image to util.bitmap. I'll settle on readImageBounds for both the stream and byte-array forms, decodeScaledStream and decodeScaledBytes for scaled decodes, decodeSampledFile, rotateByExif, createLayeredDrawable and loadRawBitmap. Keeping one class with overloads is better than splitting it, because the call sites already pair a bounds read with a decode on the same type.

This is a rename only, so every importer has to change together: the image cache, the picture loaders, the FTP/SMB/HTTP client, the list adapter, the load task and the gallery view. I also need to search for any remaining imports of the old package. I should update the comments that mention readBounds, although the comment here still says decodeBounds and probably needs a look too. The two-stream pattern has to stay as it is, because the bounds read consumes the first stream. Compilation is the main check. A test should confirm that readImageBounds followed by decodeScaledStream still produces a correctly sized bitmap.